Surah readers do not show a bismillah row at the head of each surah. Al-Baqarah opens straight at 2:1 with 286 rows, but readers expect the bismillah before the first ayah, as the printed mushaf has it. Each surah should open with a bismillah row, except At-Taubah. Verse positions, search jumps, resume-from-last-seen and audio ranges should all still land on the right ayah.

Today the Al-Baqarah reader lists 286 rows, and this test scrolls to position 99, backs out, then resumes through the last-seen entry and expects 286 rows again with position 99 first visible. Once each surah carries a leading bismillah row numbered ayah 0, Al-Baqarah has 287 rows and every ayah moves down one position. I shift the target to 100 so the test still checks the same verse rather than the one before it, and I expect resume to restore position 100. I also keep the check that the title is "Al-Baqarah".

The shift spreads beyond this test. Search results now land on ayatId values two higher, for example 172 instead of 170 and 264 instead of 262, which is probably the bismillah rows of Al-Fatihah and Al-Baqarah. At-Taubah has no bismillah, so a search for 9:5 must still open 9:5. Surah readers number from 0, so Al-A'raf runs 0..206 and Ya-Sin 0..83, and the audio range bar spans 0 to ayah count. The sajdah colouring should stay tied to the real ayah and not to its row position.